Every findViewById call in the app still carries an explicit cast to the view type, for example (RecyclerView), (TextView), (SearchView), (FloatingActionButton) or (AdView). These casts are now redundant: findViewById is generic and returns the type of the field it is assigned to. The extra noise makes the activities and adapters harder to read, and lint flags each cast as a redundant-cast warning. The wanted outcome is that all of these lookups read as plain assignments across the activities and adapters, with no change in behaviour.

In the main activity, onCreate gets the SwipeRefreshLayout twice. Later it also gets the RecyclerView and the title TextView, and then the SearchView, the FloatingActionButton and the AdView. Each lookup is written as a cast around findViewById. The query listener does the same thing with the RecyclerView: it casts on each branch, both when it switches to the flat search list and when it goes back to the folder grid. The adapters' view holders and the player and pager activities follow the same pattern. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and leave the assignment as it is. I am not adding view binding or a helper method. That would be a larger refactor, and the goal here is only to remove noise without touching behaviour. Where the target is a typed field or a local variable, such as the ViewPager local in the pager activity, inference works directly. I need to check that no call site passes the result straight into a method argument or chains a method call on it, because there inference would fall back to View. None of the sites I am touching do that.

There are odd things nearby that I am deliberately leaving alone. getvideo() runs before the permission check. swipeRefreshLayout is looked up twice. rList is looked up again inside the listeners. The view holder reads getAdapterPosition() in its constructor. Each of these is its own question and would blur a pure cleanup. The explicit ViewHolder cast on view.getTag() in the list adapters also stays, because getTag() returns Object and that cast is required.

The change has to cover every file that uses the old pattern: both RecyclerView adapters, the splash list adapter, the two BaseAdapters, the player activity and the pager activity. No test can observe the difference, since the generated bytecode still performs the checkcast. What should be pinned down is that the project compiles cleanly. A smoke run should then confirm that the main screen, the search filter switch and the player still open without a ClassCastException, since a mismatched id would now surface at the assignment as before.